Toast messages across the app are shown with a bare literal 0 as the duration. The code then says nothing about how long a message stays on screen, and lint tools flag it as an invalid duration argument. Every toast should name its duration explicitly, with the same short on-screen time users see today.

In this fragment, three Toast.makeText calls pass 0 as the duration. One is the parse-failure toast that joins R.string.error_prompt with the exception message. Another is in responseError, which shows the server's response text. The third is the end-of-pages toast, which shows R.string.error_down when currentPage >= pageCount before the delayed close of the pull-up indicator. Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing about behaviour. What it gains is readability, and the argument now matches the constant Android's annotations expect, which clears the lint complaint.

I could add a shared toast helper, but that would touch many call sites and their signatures. The rule is simply to swap the literal for the constant. The same literal appears in the sibling fragments, the search popup and the login activity, so I'm replacing it everywhere for consistency. No test is really needed beyond making sure the project builds and lint no longer reports the duration argument.